The test harness has no way to drive a race the way a real player does. Tests about overtaking opponents need the player's car to keep to the road, steer around a car close ahead, and stop as soon as some condition holds, such as the finishing place improving. Without that, passing behaviour cannot be checked end to end.

The harness helpers step the canvas in 20 ms ticks through canvas.update(20). One of them holds a single key for a fixed time. Neither reacts to the road or to opponents, so a test cannot make the player overtake. I want a helper that takes a time budget and a BooleanSupplier, steps in 20 ms ticks until either runs out, and sets RaceCanvas.keysDown every tick. The supplier lets a test stop right when finishPos drops, not at a guessed time.

The steering looks at both aiCars. If one is active and its distanceTo the player is between 0 and 3000, the target lane moves to the side away from it, ±250. The aim is the player's xPos minus that lane, plus a look-ahead: 3 times stageCounter and 10 times segCurve at the player's trackIndex. A dead zone of ±60 stops it weaving. Outside that, it presses 8 or 16. I still need to confirm which of those steers which way, so that the sign matches the correction. The lane offset stays set after the car is passed, which is probably fine. keysDown must be cleared at the end so later steps don't drift. A test in another file checks that finishPos goes from 5 to 4, that the passed car is now behind, and that the next car appears ahead.